Each Robolectric test class turns on bound click handling with its own setup call to BoundClicks.enable(). Nothing turns it back off afterwards, so it probably leaks into later tests. Some tests even call it twice. Click enabling should be scoped to each test automatically, with setup and teardown done together, so test classes stop repeating this boilerplate.

Right now five of the test classes, ArticlesAndHotlineTest among them, each carry an @Before method whose only job is to call the static BoundClicks.enable(). In other classes the call is buried inside a login @Before. AskDetailsActivityTest also calls it again in the middle of a test before building a second activity. Nothing pairs that static switch with a reset, so whatever state it flips probably stays flipped for every later test in the same JVM. I'd rather make BoundClicks a JUnit rule that each class declares as a field next to Backend. The rule can enable in before() and restore in after(), and the per-class methods and their org.junit.Before imports go away.

I still need to check whether the mid-test re-enable in AskDetailsActivityTest was working around state being consumed. If the rule's enable holds for the whole test, that second call is probably redundant. Each converted class should still pass its click-driven assertions. SubmitQuestionForLawActivityTest has its own leak: DoubleUtils keeps a static lastClickTime. That class should reset it in an @After so later tests can open the album again.